Several screens and adapters are full of redundant casts. There are casts of `pullToRefreshAdapterViewBase` to the type it already has through the base class generic, and `(View)` casts on `findViewById`/`getView` results. They clutter the code and draw lint warnings. Remove them without changing behavior.

`OrderCommissionRecordActivity` extends `BaseAbsActivity<PullToRefreshPinnedHeaderListView>`. That probably means the inherited `pullToRefreshAdapterViewBase` field is already typed by that generic parameter. So casting it back to `PullToRefreshPinnedHeaderListView` just to call `setVisibility` adds nothing. `setVisibility` is a plain `View` method in any case. I'll drop the cast in both branches of the `obj.getTotal() > 0` check. VISIBLE for a positive total and GONE otherwise stay exactly as they are.

The same cleanup goes across the sibling classes. In `OrderFragment`, `PraiseListActivity` and `DynamicDetailActivity` the `onRefreshComplete()` calls lose their `PullToRefreshListView` casts. In `DynamicDetailActivity` the now-unused `PullToRefreshListView` import goes too. In `ShopCategoryAdapter`, `PhotosRecycleAdapter` and `SearchNewActivity`, `(View)` casts on lookups that already return `View` come out. I still need to confirm that `DynamicDetailActivity`'s field is typed generically enough for `onRefreshComplete` to compile without the cast. Nothing behavioral changes, so a clean build with no new warnings is the check, plus a quick look at the list toggling and the refresh completion.